The use case that reads the saved exam draft is called GetSavedExamsUseCase, with a method getSavedExams(). It actually just returns the repository's loadDraft() result, so the name misleads readers into expecting a list of saved exams. It should be named after what it actually does.

Right now GetSavedExamsUseCase wraps ContentRepository and its getSavedExams() returns repository.loadDraft() unmapped. The DI factory module provides it through createGetSavedExamsUseCase. ExamSubmissionsViewModel injects it as a field already called loadDraft and calls loadDraft.getSavedExams(), which reads oddly. The mismatch is only in naming. Behaviour is fine. I rename the class and its method to match the repository call, since that is where the confusion comes from. The alternative is changing the repository method to fit the old name, but "saved exams" is the wrong description of a single draft, so I keep loadDraft.

Alongside the class, the @Provides factory, its import, and the return type in this module have to be renamed. The ViewModel's import, constructor parameter type, and call site need the same update. Other call sites or test fakes may still reference the old name and need a search. Since nothing behavioural changes, the tests only need to keep passing after the rename. An existing test, probably, should still pin down that a loaded draft does not overwrite an already-open form.